The parameter null checks in this lambda still call the short `Intrinsics.e` helper through a `Y1.Intrinsics` import. Other classes are moving to the standard Kotlin `checkNotNullParameter`. I want this class's checks to use the standard helper, so null-parameter failures are reported the same way everywhere and the code is easier to read. Behaviour must not change otherwise.

`ExamTypeSetter.invoke(String, String)` switches on `kind`. In case 0 and in the default branch it first asserts that `str` ("no") and `str2` ("module") are non-null through `Intrinsics.e`, imported from `Y1`. Only then does it write `moduleState`, clear `chapterState` and so on. Elsewhere the same kind of checks (`Y1.j_2.e` and `Y1.Intrinsics.checkNotNullParameter`) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file is an outlier.

Here I will use the fully qualified `kotlin.jvm.internal.Intrinsics` call rather than an import. After that, the `Y1.Intrinsics` import has no remaining use in the parts I'm touching, so I drop it, but I still need to confirm nothing else in the class uses it. `Y1.Lambda` stays as the superclass. The parameter names passed as messages, "no" and "module", must stay exactly as they are. The order also matters: the checks have to run before any state is set, so a null argument throws without changing anything. A test should pass null for each argument in both branches and assert that it throws and that `moduleState` and `chapterState` are untouched.